The replies sync class spells out the full android.content.SharedPreferences name wherever it uses preferences, which makes it noisy and harder to read. As part of a wider tidy-up, it should use the short type name without changing how replies are stored or reported.

Right now the method that builds the JSON snapshot opens the "offer_replies" preferences as an android.content.SharedPreferences. The private helper p() returns the same fully qualified type for the PREFS file. Nothing is wrong with the behaviour, only the verbosity. I am doing similar tidying elsewhere, such as shortening Context in DailyLimit and renaming vague locals in SmartUssd, so this class should follow suit. I will swap both spots to the simple SharedPreferences name. The android.content.Context references in these same lines stay fully qualified for now.

For that to compile, the file needs an import for android.content.SharedPreferences at the top if it lacks one. I also need to check that no other class named SharedPreferences in this package would shadow it. Behaviour stays the same: the same file names, MODE_PRIVATE, and the rule that only String values go into the offers object. A build plus a check that the snapshot JSON comes out identical should be enough to pin this down.